In the feed RecyclerView adapter, the view-holder factory methods store the inflated view binding in a local named `itemView`. That name suggests a plain View and clashes with the ViewHolder's own `itemView` concept, which misleads readers. Rename it so the code says what it holds. Behavior stays the same.

In `FeedViewHolder.from` and `SeeAllViewHolder.from`, the code calls `ItemFeedBinding.inflate` or `ItemShopSeeAllBinding.inflate` with the parent's `LayoutInflater`, the parent, and attachToParent false. It stores the result in a local `itemView` and passes that to the holder constructor. The value is a generated binding object, not a View. RecyclerView.ViewHolder already exposes an `itemView` property that means the root View. So anyone reading the factory could think a raw view is going into the constructor, and could mix it up with the holder's own property.

The fix is just renaming the local to `binding` in both factories. That matches what the value is and what the constructors presumably take. I'm leaving the inflate arguments and the attachToParent comment alone. Nothing outside these two companion objects refers to the local, so no other code needs to change. This is a pure rename, so no new test is needed. Compiling, plus whatever adapter tests already exist, covers it.